The widget query classes are built against local api and app.json packages instead of the Apollo Kotlin 3 runtime, and they use a Request type for their root field. The queries should compile against the Apollo 3 API so they work alongside the adapters and types that already use it.

GetMsisdnDataQuery currently imports Adapter, obj, CustomScalarAdapters, Query and Request from an api package, and JsonWriter from app.json. Its rootField() returns a Request built through Request.Builder("data", QueryType.type) with MsisdnSelections.root as the selections. Several neighbouring files already mix in com.apollographql.apollo3.api imports. Until every piece agrees on one set of types, the adapters, QueryType and the query classes will not line up.

I will point all the imports at com.apollographql.apollo3.api and its json subpackage. I will also switch rootField() to return CompiledField and build it with CompiledField.Builder, because Apollo 3 has no Request type. The "data" name, QueryType.type and MsisdnSelections.root all stay as they are. GetConsumptionQuery needs the same change, and WidgetQuery needs the same import change. A compile of the module is the main check. A test should confirm that rootField() is still named "data" and that its selections still match the currentCustomer, contract and msisdn fields in the document.